Many of our own classes import and instantiate a runnable called `c1_2` from the `androidx.appcompat.widget` package. The name says nothing about what the class does, and it sits in a library package it does not belong to. Give it a clear name under our own package, so that call sites are readable and it can't be confused with library code.

Right now `PaintBrushActivity`'s handler clears any pending callbacks with `removeCallbacksAndMessages(null)` and then posts `new c1_2(PaintBrushActivity.this)` with a 2000 ms delay. The same class is used in many other places. `FAQActivity`, `StartRecorderService`, `MainPagerActivity`, `SettingFragment`, `RecordVideoListAdapter`, `MultiCallback` and others all construct it with different owners, some posting it to a handler and some running it on a new thread. Because it lives under `androidx.appcompat.widget`, a reader assumes it is library code.

I'm renaming it to `ScreenTaskRunnable` in `com.obsavel.videoeditor.windowmanager` and updating every import and constructor call. I'm not splitting it into one class per caller. The renamed class presumably keeps whatever owner-type dispatch it does now, and I still need to confirm that. Timing stays as it is, including the 2000 ms delay here and the clear-then-post order. Files that drop the old import without adding a new one need checking, to make sure the new name resolves there. The build compiling with no remaining reference to `c1_2` is the main check.